The RPM table classes have a protected hook named getProcessor that returns nothing and actually lays out the data store: it sorts tags and assigns offsets. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with identical behaviour.

In RpmTable, getProcessor sorts the tags by tag number and walks them to compute aligned offsets in the data store. getSize and writeTo call it lazily when offset is still 0. The name suggests a getter that returns some processor, yet it is void and mutates state. Both subclasses override it. RpmSignature calls super and then adds its region tag. RpmHeader guards on offset being 0, adds its extra tags, calls super, and then inserts the leading immutable tag. A reader could easily mistake it for a side-effect-free accessor.

I'll rename it to layOutDataStore, which matches the existing Javadoc. I'm keeping it protected and keeping the override structure rather than restructuring the hook, because the overrides depend on running before and after the super call. The rename has to cover the base declaration, both call sites in getSize and writeTo, both overrides, and both super calls. Otherwise an override silently stops overriding, so each one should carry @Override. Other callers in the project still need a check. Existing size and byte-output tests should pass unchanged, since this is a pure rename.